Code that talks to the data layer reads its managers as properties, for example `DAL.instance.accountManager` and `DAL.instance.reminderManager`. The data layer offers only `getXxxManager()` functions, so that code does not compile. The public managers affected are account, collaborator, friend, daily tips and reminder. The data layer should expose them as read-only properties with the same lazy, publish-once behaviour, and it should read the network services the same way. Existing code that asks the companion for the single instance through a call should keep working. Without this, the collaborator invite, daily-tip fetch and goal reminder features cannot build.

Today DAL exposes five public controllers through functions: `getAccountManager()`, `getCollaboratorManager()`, `getFriendManager()`, `getDailyTipsManager()` and `getReminderManager()`. Each one checks its AtomicReference for null and calls compareAndSet with a freshly built manager. It then re-reads the reference, so a thread that loses the race still returns the published object. The managers are built from `wizard.wizardNetwork.getAccountService()`, `getCollaboratorService()`, `getFriendService()` and `getDailyTipsService()`. Both `get` operators also route Collaborator, Reminder and SWFriend through these functions. The new callers (CollaboratorManager.invite, DailyTipsManager.get and the goal reminder closure) use property syntax such as `DAL.instance.accountManager`, and that does not resolve against functions.

I'll turn each of the five into a `val` with a custom `get()`. The getter has no backing field, so every read still runs the null check, the compareAndSet when the reference is null, and the re-read. The documented behaviour stays exactly as it is. The first compareAndSet wins, the loser's instance is dropped, and constructor side effects can still run more than once. The catch is the name clash: the property `accountManager` cannot sit beside a private field called `accountManager`. So I'll rename the five AtomicReferences to `accountManagerRef`, `collaboratorManagerRef`, `friendManagerRef`, `dailyTipsManagerRef` and `reminderManagerRef`. The other references stay as they are, since nothing about them changes. A useful side effect is that the JVM getter of each property is still `getAccountManager()` and so on, so Java callers, if any, keep the same signature.

I considered swapping the AtomicReference pattern for `by lazy` with publication mode, which would shorten the code. The class comments describe the compareAndSet semantics in detail, though, and the private controllers such as `getShareObjectManager()` use the same pattern. Mixing two styles for the same idea would be worse. I'll also leave the private getters as functions. Nothing outside the class reads them, and converting them would only widen the change.

Inside the constructor calls I'll read the services as properties: `accountService`, `collaboratorService`, `friendService`, `dailyTipsService`. That only compiles if WizardNetwork exposes them that way, so that class has to change alongside this one. I still need to check it and any other callers of its old getters. The `get` operators switch to `collaboratorManager`, `reminderManager` and `friendManager` without the call parentheses. Every Kotlin caller of the old functions across the project needs the same edit, which I still have to search for.

In the companion, the `instance` property already produces a JVM method named `getInstance()`. Existing Kotlin code probably calls `DAL.getInstance()` in places. To keep that working I'll add a plain `fun getInstance(): DAL = instance`. I'll annotate it with `@JvmName("getInstanceOf")` so it does not collide at the JVM level with the property's generated getter. Kotlin callers see both spellings, while Java sees `getInstance()` from the property and `getInstanceOf()` from the function. The singleton logic in `initialize` stays untouched.

A test should check several things. Repeated reads of each property return the identical object. `get(Collaborator::class)`, `get(Reminder::class)` and `get(SWFriend::class)` return the same instances as the corresponding properties, and the same holds for the instance-based `get`. `DAL.getInstance()` returns the same object as `DAL.instance`. A concurrent test should start several threads that read `accountManager` at once and assert that they all receive one shared instance. Finally, the project should compile with the new callers in CollaboratorManager, DailyTipsManager and the reminder closure.